The message classes in com.google.appbundle.config, with Value among them, depend on a helper parser class, v0_2, and on protobuf list internals. They should build and parse using only the public protobuf-lite API. That keeps them working when the runtime changes.

Today Value's ensureValuesIsMutable casts its Internal.ProtobufList field i to AbstractProtobufList and reads the isMutable field directly. That ties the class to one concrete list implementation and to a field that is not part of the ProtobufList contract. The lazily created PARSER is built as new v0_2(), which comes from com.google.p. What that class is remains unclear, and it pulls in a dependency the generated message should not need. The public route is ProtobufList.isModifiable(), which every implementation has. For the parser it is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the standard lite way.

I could keep a cast and just swap the field for isModifiable(), but the cast is pointless once the method is on the interface. The v0_2 and AbstractProtobufList imports then go away. The same pattern appears in Struct, Container, Batch, CacheRequest, Options and ClientSettings. ClientSettings also casts its int list to IntArrayList and calls an unclearly named f, so those calls move to Internal.IntList's setInt and getInt. Other files probably need a look too. A test should check that adding to a freshly parsed Value copies the list instead of throwing, and that PARSER round-trips a serialized Value.